The count-up timer service misbehaves when it gets messages in an unexpected order. A stop sent before any start crashes it. A second start without a stop leaves two timers adding to the count. Reset zeroes the count but leaves the run flagged as started and the notification showing. Destroying the service leaves the count running. The timer screen's volume keys should also do nothing harmful once the service connection is lost. The service should cope with each of these, and tests should pin down the fixed behaviour so it does not come back.

At present TimerService's stopTimer calls timer.cancel() with no guard, and timer stays null until start is called, so a stop that arrives first throws. startTimer builds a new Timer each time without cancelling the old one, and every live Timer adds its own increments to millisecond. resetTimer cancels the timer and zeroes the count but leaves timerStarted true and the foreground notification up. onDestroy only calls stopForeground, so a running Timer keeps ticking after the service is gone. millisecond is a plain static int that timer threads write while the main thread reads it, and mClients is touched both from the handler and from sendMessageToUI on timer threads.

The fix stays inside the service's own lifecycle methods. stopTimer gets a null check. startTimer cancels any existing timer before it creates a new one. Reset clears timerStarted and leaves the foreground, so a reset run looks the same as a stopped one. onDestroy calls stopTimer, which cancels the timer and also leaves the foreground. I could add a separate running flag and reject a second start, but replacing the timer is simpler and matches what the user meant. millisecond becomes volatile so test and UI reads see the timer thread's writes, and the mClients add, remove and iterate all synchronize on the service. The same pass also handles a null MediaPlayer and a null Ringtone for missing sounds, and releases each player when its sound completes.

For tests, the project's test helper probably needs three things: a way to send a message to a bound Messenger and idle the looper, a way to tell every bound ServiceConnection it has disconnected, and an assertion that a count stays unchanged while real time passes, since the Timer runs on real threads. StopWatchTest and StopWatchService get the same treatment.

In TimerTest, the volume-key test should, after losing the services, still see both keys consumed while the timer stays unstarted and the start button stays visible. A new service test builds the service, binds to it, and sends stop, then start twice, then stop. It then asserts that millisecond holds; a leftover second Timer would break that. Next it starts again and resets, then asserts timerStarted is false and that no notification remains under NOTIFICATIONID. Finally it starts once more, destroys the service, and checks that the count holds.